In TokenExchangeService, the logout completion callback fires before the SSO token exchange state is cleared. Callers that act on completion can still find the token present. Logout with no stored activity can crash. Refresh also crashes when no activity was ever set. Completion should mean clearing has already been attempted.

Both logout variants start a thread that calls callback.onCompletion(null) first and only then calls clearSSOTokenExchange. The first variant even carries a comment admitting that completion does not mean the token is removed. So a caller that, for example, starts a new login right after completion can race the clear. The activity-based variant also dereferences mActivity.get() with no null check. If mActivity (a weak reference) was never assigned, that throws on the background thread. The refresh path has the same problem: it checks this.mActivity.get() == null without first checking that mActivity itself exists.

I'll swap the order in both threads so clearing runs first and completion follows. In the activity case I'll pass null when mActivity is null. That assumes clearSSOTokenExchange tolerates a null context, which still needs a look. I'll change the outdated comment to match. In refresh I'll add the mActivity == null guard so it logs the error instead of crashing. Tests should check that the token is gone when the callback runs, that logout without a prior exchange still invokes the callback, and that refresh with no activity logs without throwing.